The image poll click listener still relies on the old PollOption type from the credit-points request package, and it calls PollViewHolder2's click handler as if that handler were a plain static method. The poll adapter now works with app.poll.model.PollOptionX, and the handler lives on PollViewHolder2's Kotlin companion. So clicks on a poll image need to reach that handler again with the option type the rest of the poll code now uses.

ViewClickListener is a small Java OnClickListener. It captures the poll item, the action listener, an option, the adapter position and the bound view. On click it forwards all of these plus the clicked view to PollViewHolder2.onPollImageClick. The Kotlin view holder now imports PollOptionX instead of PollOption. onPollImageClick probably takes that type, so the listener's field and constructor parameter must change to match. Otherwise the call will not compile.

From Java, a function in a Kotlin companion object is only reachable as a static if it carries @JvmStatic. I could add that annotation to the holder. But going through PollViewHolder2.Companion keeps the Kotlin side untouched and is explicit. Every place that constructs ViewClickListener now has to pass a PollOptionX, so callers in the holder need a check. The fields stay final and are forwarded as they are, including position. A test should confirm that a click invokes onPollImageClick with the exact stored option, position and views.